Two tests, one for activity startup and one for menu rows, each hand-roll the same steps to catch the background work an action starts and hold it back, so it can run before the UI thread sees it. If the action throws, the executor override is never cleared and leaks into later tests. I want one shared, exception-proof way to do this.

Right now the startup test and the menu test each build a list and point ShadowPausedAsyncTask.overrideExecutor at its add method. Each then runs the action, resets the executor to null and runs the captured work by hand. The reset is a plain statement after the action. Any exception from setup, recreate or Menus.tapRow skips it, and the paused-AsyncTask executor stays overridden for whatever runs next in that JVM. I'm moving the pattern into a static helper on AppHost, which already holds shared Robolectric plumbing such as await. It takes a Runnable, resets the override in a finally block, and returns the captured list still unrun.

It returns the list rather than running the tasks itself because callers differ. The startup test runs only the first task after recreate, and the menu test runs all of them. In the startup test the controller has to be built outside the lambda so it can be captured. Only setup and recreate go inside, so the capture window no longer covers buildActivity. If nothing is captured, get(0) fails as it did before. The tests should still show that a recreated activity reaches the main screen once loading finishes, and that a tapped row's download result stays queued.